In the session-restore code of Yodo1AnalyticsManage's onResume handling, the stored exit time and stored duration are read into variables named `t` and `d`. These names hide what the values are and make the session logic hard to follow. The locals should get descriptive names, and behaviour must stay exactly as it is.

The resume path reads SESSIONID, TERMINALTIME and DURATION from Yodo1SharedPreferences. The raw strings for exit time and duration land in one-letter locals, `t` and `d`, and are then converted with Yodo1CommonUtils.getLongValues into the fields terminaltime and duration. The terminaltime field feeds the check on launchtime minus terminaltime against 1800000. The short names only make sense with the Chinese comments next to them. They are also easy to confuse with the fields they fill. I plan to rename them storedTerminalTime and storedDuration, which shows they are the persisted string forms.

This is a pure local rename. It stays inside the method, so no other code needs to change, and the preference keys, conversions and comments stay as they are. A test only has to confirm that resume still produces the same terminaltime and duration values and the same new-session decision.